Filtering the coupon list can make the app crash or misbehave. The search filter changes the list the adapter is showing from its background worker, while the list may be in use for drawing or clicks on the main thread. Tapping a coupon row that has no position yet, for example during a refresh, can also crash the app. Filtering and tapping should behave reliably.

Today performFiltering assigns couponList directly: the full couponList1 when the query is empty, otherwise a new filteredList of coupons whose code contains the query without regard to case. It then hands the same list back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under RecyclerView while it may be binding or counting rows. That can throw an index error or show rows that don't match the count RecyclerView was told about. I'll build the result in a local variable, shown, and return only that, leaving the swap of couponList to publishResults on the main thread. That is where Filter means the data to change. I still need to check that publishResults actually assigns couponList from the results and calls notifyDataSetChanged; if it doesn't, filtering would do nothing at all.

The click handler calls getAdapterPosition() and indexes couponList with it. During a data change that can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll guard on NO_POSITION and ignore the tap in that case. A test should check that filtering leaves couponList untouched until results are published, that an empty query restores the full list, that "sav" matches "SAVE10", and that a click with no position does not call couponOnClick.